The JDBC driver's statement, connection, prepared statement and metadata classes no longer compile against a newer JDK, because the java.sql interfaces now declare methods these classes lack. The driver needs to build again on the current Java platform. The newer methods may be reported as unsupported.

DBStatement implements java.sql.Statement but only has the older method set. Newer versions of the interface add isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, and the Wrapper methods unwrap and isWrapperFor. Without them the class is not a valid concrete implementation and the build fails. I'll follow the convention the rest of the driver already uses: throw SQLException with "Not supported function!" for features we don't implement. Where an honest answer exists, I'll return it instead. isClosed can return the existing isClosed field. isPoolable and isCloseOnCompletion return false, which matches setPoolable and closeOnCompletion being rejected. A real unwrap would be more work and isn't needed just to compile.

DBConnection, DBPreparedStatement, DBPrepRsMetaData and DBDatabaseMetaData get the same treatment. Connection's setClientInfo must throw SQLClientInfoException to match its signature. Other implementors, such as result sets, probably need a look too. A test should check that isClosed reflects close(), and that the unsupported calls throw SQLException rather than failing silently.